The shared-preferences helper class and its static methods have one-letter names that say nothing about what they do: `l`, with `R`, `Q`, `W`, `i0`, `U` and `T`. Call sites such as the profile screen's counters are hard to read and easy to get wrong. Give the class and its methods descriptive names, and update every caller, tests included. Behaviour must not change: same preference file, same keys, same defaults.

The helper in com.unity3d.services.core.device is a thin wrapper over the "sp_config" SharedPreferences file. `R` reads an int, `Q` a boolean, `W` a string, `i0` writes a boolean, `U` reads a Gson object stored under type.toString(), and `T` returns the app label. In this fragment, `l.R(mContext, l.W(mContext, "todayKey", ""), 0)` is close to unreadable: nothing tells you that a string key is looked up first and then used as an int key. The methods themselves are fine. Only the names get in the way. So I'm renaming the class to SPUtil and the methods to getInt, getBoolean, getString, putBoolean, getObject and getAppName. I'm keeping the package and all signatures the same, so every call is a rename and nothing else.

I'm not folding in the direct `getSharedPreferences("sp_config", ...).edit().putInt` writes in GuessDetailActivity. That would mix a behaviour-adjacent edit into a pure rename. Every importer has to move with the class: this fragment, GuessActivity, GuessDetailActivity, and the test helpers Screens, GameModesTest and ProfileTest. Any other importers still need a search. Existing tests should pass unchanged. The profile test in particular should keep pinning the result that guessPos, completionPos and pinyinPos sum into tvCount, and that the value under the todayKey-named key appears in tvCountToday.